On the profile edit screen, a cigarettes-per-day or cigarettes-per-pack value of "0" brings up the warning toast, yet the profile is still saved. A zero count should be refused just as empty fields are, so that stored profiles never hold a meaningless zero.

In ModificarPerfil, earlier branches show toast warnings about invalid input, and the old comment says the save gate tests only for empty text, not for "0". The final save gate, however, only checks whether nombre1, edad1, fecha1, hora1, numcigarros1, preciotabaco1 and numcigarrospaquete1 are empty after trim(). So a "0" in numcigarros1 or numcigarrospaquete1 passes, and the editor writes the profile anyway. That is the mismatch. I will add a trimmed equals("0") test for those two fields to the gate, which makes it refuse the same inputs the messages warn about. I will also update the comment to match. Doing it in the gate, not by restructuring the earlier branches, keeps the change small and leaves the empty branch's do-nothing behaviour as it is.

This is a plain string comparison. Inputs like "00" or " 0 " after trim give "00" and "0", so only the exact "0" is caught. Negative values and forms like "0.0" are also not caught. preciotabaco1 is left unchanged. The other changed files probably need a look for similar gates. A test should confirm that "0" in either count field stops the preference write, while a valid non-zero value still saves.